The CKU dog filter list in the certificate flow subscribes to the filter request with an untyped result. The success and failure handlers therefore see an untyped `BaseModel<Any?>` rather than a list of CKU dog beans. I want the handlers to receive the filter results as a list of `CertificateCKUDogBean`. That way the list code works with real types instead of guessing at the payload.

Today `CertificateCKUDogFilterListActivity` calls `ApiWrapper.getCKUDogFilter` and subscribes with a `BaseSubscriber<Any?>`. So both `onFailure` and `onSuccess` get a `BaseModel<Any?>`. The success path hides loading and replaces the list on the first page. A refresh or filter change never appends to old results. With `Any?`, whatever reads `baseModel.data` has to cast or treat the payload loosely. The same untyped pattern shows up elsewhere: the certificate change screen's dog info call is moving to `BaseSubscriber<List<DogInformationModel>>` alongside this work.

The fix is to type the subscriber as `BaseSubscriber<List<CertificateCKUDogBean>>` and update both override signatures to match. The `getCKUDogFilter` return type probably needs to be declared as a matching observable for this to compile, and I still need to check that. I'll keep the loading, toast and first-page replace behaviour as it is. I also need to confirm the rest of `onSuccess` no longer casts `data`, and that an empty or null list is handled. A test should show that a first-page result replaces the list rather than appending to it.